The runnable that shows the empty track-info dialog calls the activity through opaque numbered static accessors such as access$5300. This hides what each step does and makes the helper hard to read and maintain. It should instead call named activity methods, and its behaviour and ordering must not change.

Right now ShowEmptyInfoRunnable removes dialog 3 and then goes through three Audio370192 static helpers. access$5300 appears to reset the track info, access$5500 prepares the dialog, and access$5100 probably pushes the fields into the views. The numbered names explain nothing, and even the comment refers to access$5500. The related callbacks, TrackInfoCallback and TrackItemCallback, are being moved to the named methods clearTrackInfo, prepareTrackInfoDialog, populateTrackInfo and showTrackInfoAsync. I'll make this runnable match so the whole track-info path reads the same way. The callers will reach those methods directly, so I should check that they are visible from these classes.

The one edge I must keep is ordering. Here prepareTrackInfoDialog runs before the fields are set, while in TrackInfoCallback it runs after populateTrackInfo and the showingTrackInfo flag. The comment records that difference, so I'll update its wording and leave the sequence as it is. A test should show the dialog for an item whose track info is null and check four things. The title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.